The code that regenerates flexed forms in the Dictionary class, and similar spots elsewhere in the project, still casts values it takes from generic collections and lookup methods, even where those already return the right type. The casts are noise and trigger "redundant cast" compiler and IDE warnings, which bury the warnings that matter. We want these needless casts gone across the codebase, with the behaviour of flexed-form deletion, regeneration and saving left exactly as it is.

In the flexion-update path of Dictionary, the code loops over forms twice: first to delete each canonical form's rows from flexedforms, then to regenerate them with FlexedFormsGenerator. Each element is cast to CanonicalForm when it comes out of forms, and each element of the Vector<FlexedForm> flexedForms is cast to FlexedForm, both when the gender is copied from element 0 and in the loop that assigns keys. flexedForms is declared Vector<FlexedForm>, so those casts do nothing. forms is probably typed with CanonicalForm as its element type too; I need to confirm its declaration before I drop that cast, because if it were a raw collection, removing the cast would not compile.

The fix is simply to drop casts whose target type already matches the static type. I am not rewriting the loops as for-each, because I want the change to be only about types and not touch loop or index logic. The same sweep covers other files: the cast on thisNode.getNextNode() to FSTNode, the cast on bi to BoxOfGraph, and the cast on df.getCanonicalForm to CanonicalForm. Each is only safe if the method's declared return type or the variable's type already matches, which I need to check. Runtime behaviour does not change, because generic element access still casts implicitly. The evidence that this is right is a clean compile with fewer warnings, and the existing tests for regenerating flexed forms should still pass.